The import block in PreviewTransformer is out of order. The java.* imports sit after the androidx and kotlin imports instead of with the other platform imports near the top. The file should follow the project's import grouping so the code stays consistent and style checks don't flag it.

Right now PreviewTransformer lists the android.* imports first, then the androidx camera and core imports, then kotlin.jvm.internal.DefaultConstructorMarker. After those comes a separate group of java.lang.ref.WeakReference, java.util.Objects, RejectedExecutionException and ScheduledExecutorService. That trailing java group breaks the grouping the rest of the file follows. I'll move those four imports up so they follow the android.* block and come before the androidx block, with a blank line on each side. The androidx and kotlin lines keep their current order.

This is purely a reordering. No import is added or dropped, so nothing about compilation or behaviour changes. I'm not switching to a different scheme, such as putting java first, because I'm probably matching the grouping the other touched files use. That still needs a check across the project. No test applies beyond the file still compiling and any import-order lint passing.